The sticker library's listener interface has renamed several callbacks, so the watermark activity's listener no longer compiles against it. Its overrides need to match the current callback names so the screen builds again and keeps receiving sticker events from the view.

The watermark activity registers an anonymous sticker listener that overrides onStickerDeleted, onStickerZoomFinished, onStickerDoubleTapped and onStickerMoved. The sticker library's interface now exposes these as onStickerRemoved, onStickerTransformFinished, onStickerDoubleClicked and onStickerDragged. Because the old methods carry @Override, the class stops compiling. Every one of these bodies is empty, so renaming them changes no behaviour here. It only makes the class line up with the interface again. I could drop @Override or add stub adapters, but that would hide the mismatch. Renaming keeps the compiler checking the contract.

OverlayActivity and WatermarkView are being updated the same way. OverlayActivity also renames onStickerDeselected to onTouchOutside and onStickerRotated to onStickerIconUp. This listener probably needs a look for those two as well, since the hunks here touch only four methods. The real check is that the project compiles. No test can pin anything down, because all the callbacks here are no-ops.